The dialog's submit handler for bibliography and equipment content does its null checks, string comparisons and missing-view-model failures through a helper class, `l_2`, whose methods have one-letter names (`f`, `a`, `c`, `k`). Nobody reading the handler can tell what each call guards without opening that class. I would like these checks expressed with the standard Kotlin runtime checks, matching the other click and refresh listeners being moved over. Submission behaviour must not change for bibliography, equipment or any other content type. The point is that the code can be read and maintained.

Right now `onClick` first checks the owning `BookDetailsFragment` with `l_2.f(..., "this$0")`. It then reads the content type, which is null when `content` is null, and branches on `l_2.a(contentType, "bibliography")` or `l_2.a(contentType, "equipment")`. Inside each branch, `l_2.c` guards the title, and in the bibliography branch the author too. If `bookDetailsVm` is null, `l_2.k("bookDetailsVm")` is called, followed by `throw null`. The calls look like a not-null parameter check, a null-tolerant equality test, a not-null assertion and an uninitialized-property failure. The names say none of that, and the same helper is spread across sibling listeners.

I plan to map each call onto its `kotlin.jvm.internal.Intrinsics` counterpart:
- `checkNotNullParameter` for the owner,
- `areEqual` for the type comparisons,
- `checkNotNull` for the title and author,
- `throwUninitializedPropertyAccessException` for the missing view model.

I considered keeping `l_2` and only renaming its methods. I rejected that because the Intrinsics names are already the vocabulary Kotlin-facing code expects, and the other listeners are converging on the same import. I keep `throw null` after the uninitialized-property call. As I understand it, that call always throws, so the statement is unreachable, but it still gives the compiler a terminating statement in that branch. If `l_2.k` behaved differently, that is a change I need to confirm.

The edge cases that must keep working:
- `areEqual` has to treat a null content type as equal to neither literal, so content of any other type, or no content, still does nothing.
- The publisher is deliberately left unchecked and may be null.
- `currentType` stays null when `content` is null at submit time.

The equipment branch's argument order to `submitBibAction` is not touched here. Whether it is right is a separate question.

Beyond this file, the import has to switch in every listener that uses the helper. Comments that still mention `l_2.k`, such as the ones in `BibliographyClickListener` and `RefreshDelegate`, need rewording. I also need to check whether anything else still references `l_2` before deciding its fate.

Tests should pin down the following:
- A bibliography submit passes title, author, publisher and type to `submitBibAction`.
- A null title or author throws.
- A null `bookDetailsVm` fails and carries the name "bookDetailsVm".
- An unrelated or null type makes no call at all.